The location timeout error screen no longer compiles. VerificationError now lives in a different package, and BaseErrorFragment.createNavigation now takes a differently named argument. The screen needs to point at the current error type and navigation signature so the location flow builds again.

LocationFetchTimeOutErrorFragment imports VerificationError from the old verification package. The rest of the SDK's fragments now import it from app.verification3 instead. The fragment also calls BaseErrorFragment.createNavigation with the named argument `error =`. The base fragment's companion now declares that parameter as errorScreenInput, so the named call fails to resolve. Both problems are compile-time breakage left over from a shared rename, not a behaviour change. The right fix is to follow the rename here, not to add an alias or an overload back in the base fragment, since the other callers already use the new names.

I'm keeping the named argument, just renamed to errorScreenInput, because it reads clearly next to the toErrorInfo builder. The value still comes from toErrorInfo using error.iconId, title and subtitle, and the button is re-enabled exactly as before. Any other callers of createNavigation that pass `error =` probably need the same fix and still need a look. There is no new logic to pin down. A build, plus a check that the timeout still navigates to the base error screen with the same content, is enough.